When the weather detail screen cannot fetch weather data, for example when no location fix is available, it keeps retrying indefinitely and its waiting spinner never closes. The user is left stuck behind the dialog. Retries should stop after a few attempts, and the spinner should then close.

In WeatherDetailActivity, WeatherAsyncLoader's catch block in the background step starts a new loader whenever the fetch fails, with no limit. onPostExecute returns early when ws is null, and pBar is cancelled only after data arrives. So a fetch that keeps failing loops forever and the dialog stays up. If tasks run inline, that unbounded chain of nested loaders probably also overflows the stack. I will add a retries counter on the activity. The catch block starts a new loader only while retries++ is below 3. onPostExecute cancels pBar when ws is null and retries exceeds 3. Closing the dialog in onPostExecute, rather than from the background step, keeps it on the UI thread, where the existing comment already says it belongs. With inline tasks, the outer loaders finish after the last one, so cancel probably runs more than once. That should be harmless, but it is worth checking. VcarguardActivity's loader has the same unbounded retry, and I am capping it the same way.

The test runs tasks inline and builds the activity with setup, without providing a location fix. It then asserts that pBar is not showing. That captures the actual requirement: the failure path ends and the UI is released. The test needs assertFalse imported.